In the Glide helper class, the cached default request options field is named `mOptions_normal1`. The trailing "1" suggests a second or numbered variant that does not exist, which confuses readers next to the other option fields. Rename it to a clear name that matches its role as the normal options, without changing how image loading behaves.

The class keeps several static RequestOptions fields: `mOptions_home`, `mOptions__normal_noPlaceHolder`, `mOptions_yuan`, and `mOptions_normal1`. The last one is built lazily in `getRequestOptions()` without synchronization. It skips the memory cache, uses `place_holder_photo` as the placeholder, and caches with `DiskCacheStrategy.RESOURCE`. The "1" suffix means nothing. It makes a reader wonder whether there is a first or second normal option somewhere else. I'll rename the field to `mOptions_normal`, which lines up with the `_normal_noPlaceHolder` sibling.

This is a pure rename, so the lazy null check, the settings applied, and the returned instance stay exactly as they are. The field is private, so the only references should be the declaration and `getRequestOptions()`. I'll still search the class for any other use before renaming. Behaviour doesn't change, so no new test is needed beyond the file compiling. The unsynchronized lazy init and the double underscore in the no-placeholder field are separate concerns, and I'm leaving them alone here.